The image-display options in PhotoAdapter and the other image adapters are built through single-letter builder calls like a(), b() and c(). Nobody can tell which placeholder, caching or scaling setting each call controls. They should read clearly, with every adapter's loading behaviour left exactly as it is.

Right now PhotoAdapter builds its DisplayImageOptions through a chain of opaque calls: a(R.drawable.img_default_bg), b(...), c(...), then a(true), b(false), a(SimpleBitmapDisplayer), a(ImageScaleType.EXACTLY). The overloaded a() and b() make it impossible to see which drawable is the loading image, which is the empty-URI image and which is the failure image. It is just as hard to see which boolean means memory caching and which means disc caching. I'll switch to the descriptive Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer, imageScaleType and build. I'm mapping each call by its position in the chain, so the values must carry over unchanged. In particular, this adapter keeps cacheOnDisc(false) while the others use true, and I shouldn't "fix" that.

The same pattern appears in TidyGalleryAdapter, PhotoGridAdapter, AvatarImageLoader, MessageAdapter and RecommendAdapter. TidyGalleryAdapter, PhotoGridAdapter and AvatarImageLoader also need their field types moved from the core.d name to DisplayImageOptions, plus the import. The loader calls, such as core.f.a() and loader.a(...), stay as they are for now. A test or quick check should confirm that each adapter's options still resolve the same drawables, the same caching flags and the EXACTLY scale type.